The fields, constructor parameters and locals in this game-object class have names that don't match what they do. This makes the class hard to read and easy to misuse. `sightRange` is really the hit-test radius. `collisionRadius` only decides when the weapon updates near the hero. `collider` is what `getWeapon` returns. `groupId` is what `getType` returns, and `hitCounters` counts kills. The health-bar size constants are also named as if they were damage and render values. I want names that say what each thing is, with behaviour left exactly as it is.

The class has the right accessors, but its storage is named after something else. `getWeapon` returns a field called `collider`, and `getType` returns `groupId`. The constructor parameter `sightRange` is only read in the hit test, where it bounds a cube around `transform` on all three axes. `collisionRadius` is only read in `isNearPlayer`, which is a square proximity test on x and z that gates the weapon's update. `hitCounters[groupId]` is bumped once when an object dies, so it is a per-type kill count. `modelA`, `modelB` and `modelC` give no hint of their roles. The header comment already describes them as the live model, the piece left on `rootTransform`, and the destroyed model swapped in at death. Anyone reading `update` or the hit test has to trace each field back to the constructor to learn what it means.

I'll rename rather than add comments, because comments next to a name that says the opposite don't help much. The new names are:
- `model`, `base` and `wreck` for the three models.
- `hitRadius` for `sightRange` and `proximityRange` for `collisionRadius`.
- `weapon` for `collider`, to match `getWeapon`.
- `killCounts` and `type` for `hitCounters` and `groupId`, to match `getType` and what the counter records.

I thought about renaming the accessors toward the field names instead. That would be backwards, since the accessors are the accurate half.

The two static finals passed to `HealthBarRenderer.drawBar` are a height (from `scaleHeight(6)`) and a width (from `scaleWidth(50)`). They currently read `damageValue` and `renderSize`, so I'll make them `BAR_HEIGHT` and `BAR_WIDTH`, in constant style because they are final. `cameraYOffset` is only subtracted from the projected y before drawing the bar, so it becomes `barOffset`. It stays lower camel case because it is a public, non-final static that something else presumably assigns. In the hit test the locals `i`, `j` and `k` become `dx`, `dy` and `dz`, and the accumulator in `sumChildHp` becomes `sum`.

Nothing should change at runtime. I have to keep every comparison exactly as it is:
- the inclusive bounds in `isNearPlayer`, where a difference equal to the range counts as near;
- the asymmetric offsets in the hit test, where x and z are shifted by `World.originX` and `World.originZ` and y is not;
- the null guard on the kill counter;
- the argument order in `drawBar`, which is width then height.

The constructor signature keeps its positional order, so callers passing arguments by position are unaffected. The doc comments on the class, the constructor and `release` mention the old names, so they need the same edit. Otherwise they would contradict the code.

The bigger risk is that `modelA`, `modelB`, `modelC`, `collider` and `cameraYOffset` are public. Subclasses of this abstract class, or whatever sets the bar offset, may refer to them by name. I still need to search the project for those identifiers before settling on the change. If any outside references exist they must be renamed too, or the build breaks. The private fields and locals carry no such risk.

A test should pin down the behaviour that the renames must not disturb:
- With a proximity range of 100, `isNearPlayer` is true when the hero's x or z differs by 100 and false at 101.
- The hit test accepts a point exactly on the `hitRadius` boundary and rejects one just outside it, with the x/z origin shift applied and y unshifted.
- The first drop of hp to zero increments `killCounts[type]` exactly once, and a later hit does not increment it again.
- `getWeapon` and `getType` return what the constructor received as `weapon` and `type`.